The generated binding classes for fragments with included layouts poke directly at internals of their nested bindings. They write the include's containing-binding field and call its internal execute method. They should instead go through the base binding class's proper hooks, so that these classes stay consistent with the current library API and keep compiling.

Right now the constructor links each include (the empty-state and loading-overlay bindings) back to its parent by assigning `mContainingBinding = this` directly on the child. Later, `executeBindings` flushes each child by calling its `executeBindingsInternal()`. Both reach into members of another binding instance. The base class has dedicated entry points for exactly this: `setContainedBinding` for the parent link and `executeBindingsOn` for running a child's pending bindings. So I'll use those, keep the existing null guard around the link, and keep the includes flushing last, after the new values are pushed into them.

The same pattern repeats across several binding impls. The others also need their `setIncludes` arguments reordered to put the layout names first, and `onFieldChange` changed to take `(localFieldId, Object, fieldId)`. Their bodies stay the same. A test should check two things. First, a change to a LiveData still marks the correct dirty bit. Second, the includes still show the values pushed to them in the same pass.